On the change-phone screen, tapping "get code" and then "OK" before the first reply comes back can mix up the two replies. The code reply may be treated as a successful phone update, or the loading dialog may stay open. Each reply should be handled as what it really is.

The update-phone request is sent with id 100. In `UpdatePhoneCallback`, on retCode 200, the code decides whether this is the update reply by checking the field `requestType != 1`. That field is shared state on the activity and probably changes with whatever the user tapped last. So when a send-code request and an update request overlap, the check can describe the wrong reply. The result is a phone-updated path running for a code reply, or the dialog not being cancelled. The send-code request probably also uses id 100, which I still need to check.

I would rather tag each request than trust a mutable flag. I'll send the update with its own id, 101, and branch on the id the callback receives (`i`), which stays fixed per request. The test should tap code and OK together while the backend is held. It should then expect the "验证码错误" toast, no dialog left open, and the stored mobile unchanged.